The splash screen has two problems. When splash data is fetched but none of it applies, the splash stays on screen and never closes. Tapping a splash whose action type is 1 with no click listener registered also throws an exception in release builds. The splash should close when there is nothing to show, and the missing-listener exception should only fire in development builds.

In SplashControl's data handling there is a nested check. When the outer condition passes but the inner one fails, nothing happens. There is no else branch, so dismissSplash() is never called and the splash stays stuck. The outer branch already has an else that logs "没有发现splash数据" and presumably closes the splash. I'll add the same log plus dismissSplash() to the inner else so both "no usable data" paths end the same way. Folding the conditions together would be cleaner, but it means reworking branches I haven't fully traced. A test should feed data that passes the outer check and fails the inner one, then confirm the splash is dismissed.

In the click handling, a type-1 action with a null mBuilder.splashClickListener always throws IllegalArgumentException. The message itself says it should not appear outside DEBUG mode, so the code does not match its own intent. I'll guard the throw with DEBUG.DEVELOP_MODE, which needs an import of com.raldania.library.utils.log.DEBUG. In release builds the tap then does nothing instead of crashing. A test should check both modes.